The browse loader API is being unified, and this listener still uses the old session-creation and adapter-accessor calls. The playlist-create flow should use the same get-or-create loader entry point and listener accessor as the other browse activities, so it keeps compiling and behaving consistently.

Right now BrowseCreatePlaylistListener gets the playlist chooser from activity.playlistLoader2 through getAdapter(). It gets the MYLIB_PLAYLIST session through activity.createSession. The other activities are moving to getOrCreateLoader and getListener: ActivityBrowseBase switches playlistLoader2 from createLoader to it, PlaylistCreateListener does the same swap, and so do the external album and artist loaders. So this file has to follow. Renaming the old methods back is not the plan, because the shared base is settling on the new names.

Behaviour should stay the same. The cast to PlaylistChooserAdapter stays, and the object returned by getListener() must still be that adapter, or the cast will fail. The count-minus-one check that separates "no existing playlist" from the selection dialog does not change. One point needs a look: get-or-create may hand back an existing session for "ACTIVITY_MY_LIBRARY_PLAYLIST" and not a fresh one. That probably matters little, since the dialog is built once and refreshed with null. A test should check that a count of 1 opens the name dialog and a count of 3 opens the selection dialog.